Gesture helpers across the list screens set focus by calling a separate setter method on the view model. The focused id should be assigned directly as a property, the same way everywhere. Also, the profile long-press/tap detector should be usable by other code in the module, not locked to its own file.

Right now detectProfileLongPressAndTap is a private PointerInputScope extension. Its long-press branch fires the haptic, calls viewModel.setFocusedId(profile.id), stores the offset and opens the menu. Its tap branch restores scroll, marks the profile clicked, sets focus the same way and then calls onProfileClick. Focus is now written by plain property assignment, viewModel.focusedId = profile.id. I keep it in the same spot in both branches, so the order of haptic, focus, offset, menu and navigation stays as it is. I am also widening the function to internal so code in other files of the module can use it. Private would hide it from them.

The same swap from setFocusedId to focusedId assignment has to reach every action class: the article and essay click handlers, the long-press actions and the material one. StyleProfileViewModel probably needs a publicly settable focusedId, which I still have to check. A test should confirm that both a tap and a long press leave focusedId equal to the profile id, and that the menu only opens on a long press.